The object that carries evaluation state for targeting conditions has the name `Context2`, and its parameters have names like `context2`. The name says nothing about what the object holds or why it exists, and the "2" suffix reads like a leftover. Anyone working on condition evaluation, sync, or event reporting has to dig in to learn that it bundles the store, configuration, parameters and revision used to evaluate targeting. Rename it to something that describes its role, consistently across every class that passes it around. Behaviour should not change at all.

Condition takes a `Context2` in many places: `evaluate`, `toResultJson`, `filterMatching`, `filterNotMatching`, `toResultJsonArray`, `getReferencedKeys`, and the private helpers `resolveValue`, `resolveStringValue` and `evaluateListOperator`. Inside them the object provides `getStore()` for STORE_KEY conditions, `getConfiguration().getUrlTemplates()` and `getParameters()`/`getRevision()` for building URL filter values, and it goes to `filter.getValue` and `filter.isVersion`. It is the data a targeting condition is evaluated against. So I'm renaming the type to `TargetingContext` and the parameter to `context`.

The name is the only problem. No logic is wrong. `Context2` hides the purpose of the type, and the parameter name `context2` repeats that. The type moves through SyncManager (`allMatch`, `anyMatches`, `collectKeys`, `buildVariants`, `buildTriggers`, `applyIfNewer`), TargetingRule's `evaluate`, EventReporter (the construction site in the ready-request handling, the `BatchItem` field and constructor, `sendBatch`), and MetaDataUpdateTask2, where `withVersion` returns the same type. With a clear name, those signatures read as "evaluate against the targeting context" and not as an opaque second context.

The other option would be to keep `Context2` and add javadoc, or to add a subclass or alias with the new name. An alias would leave two names for one concept, and Java has no type aliases, so a subclass would spread instanceof confusion. A clean rename of the class and every reference keeps one name. Since the change is mechanical, each file needs only its types and identifiers replaced, with no logic touched. I'm keeping `LOG_TAG` and the `stringTable` indices exactly as they are, so log output and the JSON keys written in `toResultJson` stay the same.

In Condition I also rename `context2` to `context`. I need to check that no local or field called `context` is shadowed in these methods. Within the hunks I'm editing, the locals include `json`, `hashSet`, `evaluate`, `resolveValue`, `childResult`, `templateKey`, `str` and `resolved`, and none of them is called `context`, so nothing collides. In other files, some parameters already use `context` (SyncManager, TargetingRule), while some fields use `filterState` or `storage`. I'll leave those names alone, because renaming fields such as `filterState` is outside this change.

Everything else has to change with it: the class file itself (the declaration and its constructor, plus `withVersion`'s return type), every import or fully qualified reference, and any file that builds one with `new Context2(...)`, which I know happens at least in EventReporter. The class may be referenced by name in reflection, serialization or keep rules. If it is, those need updating too, so I'll search the project for the bare string `Context2` as well as for type usages. Tests that construct the context also need the new name.

For tests, the aim is to show that behaviour is unchanged rather than to add new behaviour. A compile of the whole module shows that no reference was missed. The existing Condition tests should pass unmodified apart from the type name: SCALAR/LIST evaluation, COMPOUND operators including the NOT path that needs exactly one child, and IS_UNKNOWN handling of null child results. They should also cover STORE_KEY lookups through `getStore`, URL filters that throw when a template key is missing, and `filterNotMatching` returning the complement of `filterMatching`. I'd also pin `toResultJson` output for a scalar condition, so the serialized key and resolved value stay byte-identical after the rename.